The tracking event reporter no longer lines up with the rest of the SDK. The clock helper, the future-listener helper, the click event stream and the analytics event and manager APIs have been reworked, and this class still targets the old names, so the module does not build.

It should report show success, show failure, show timeout, click, close and completion events through the current analytics API, with no change in what is tracked or when. Separately, a successful show whose show options have no custom parameters map should be reported normally instead of crashing.

Today the reporter keeps a `Utils.Clock` as its time source. For non-banner ads it listens to `display.clickEventStream.firstEventFuture`, and it wraps the click and reward futures in `FutureUtils.ResultListener`. Every tracking method builds its event the same way: it sets `analyticsEvent.fallbackProvider` from `analyticsManager.setFallbackProvider(result.auditState)`, puts values into `analyticsEvent.details`, and sends through `analyticsManager.eventSender.send`. The surrounding code has moved on. `MediationManager` now builds a `Utils.ClockHelper`, and `WaterfallResultHandler` now extends `AdapterInitializer.Callback`. That strongly suggests the old helper and clock types are gone or renamed, so this class has to follow.

The mapping is mostly one-to-one. `Utils.Clock` becomes `Utils.ClockHelper` in both the field and the constructor. `firstEventFuture` becomes `eventFuture`. `FutureUtils.ResultListener` becomes `AdapterInitializer.Callback`, which still hands `onResult(Object, Exception)` to the anonymous subclasses. On the event, the fallback provider slot becomes `networkHeaders`, filled by `createNetworkHeaders(result.auditState)`, and the `details` map becomes `extras`. Sending becomes `eventReporter.report`. I also update the comments that name the old members: the click comment now mentions `eventFuture`, and the `trackShowResult` javadoc now says "network headers" instead of "fallback provider".

I am keeping this a straight rename inside the class. I am not adding small shims that keep the old names alive. Those shims would hide the migration and leave two names for the same concept. The behaviour stays as it is:
- Banners add a listener to `clickEventStream` and track every click; other ad types track only the first click, through the future.
- A failed first-click future is still only logged.
- Completion is reported only for rewarded ads, and only when the reward result is `Boolean.TRUE`.
- The same keys go into the map, now `extras`: `ecpm`, `user_id`, `error_message`, `display_timeout` (still cast to long) and `latency`.

There is one real behaviour fix while I am here. In the `SUCCESS` branch, `showOptions.getCustomParameters()` is called and then `isEmpty()` is called on the result straight away. If show options exist but carry no parameter map, that throws, and the success event is never reported. I am guarding with `customParameters != null` before the emptiness check. That makes the code match its own comment: parameters are attached only when show options exist and hold at least one entry. The alternative is to make `ShowOptions` always return a non-null map, but that reaches into a public type. A local guard is smaller and covers callers that build options in other ways.

Other code still needs a look:
- Whoever constructs `TrackingEventReporter` must now pass a `Utils.ClockHelper`.
- `AnalyticsManager` should expose `createNetworkHeaders` and an `eventReporter` with a `report` method.
- The event type needs `networkHeaders` and `extras`.
- The event stream needs `eventFuture`.

These probably arrive with the same refactor, but I should confirm each one compiles. I should also check that `AdapterInitializer.Callback`'s constructor still takes the future it wraps, the way `ResultListener` did.

Tests should pin down the following:
- A successful show with show options but a null custom-parameters map reports `SHOW_SUCCESS` without `customParams`, and an empty map gives the same result.
- A non-empty map attaches the parameters.
- Each event type carries its expected `extras` entries and has `networkHeaders` set, and goes out through `report`.
- Banner clicks are tracked on every click, while interstitial clicks are tracked only once.
- A rewarded completion is sent only when the reward future resolves to `TRUE`.